The parameter `verionRemote` in `PluginUpdater.isNewerVersion` is misspelled. This makes the version check harder to read and search. It should be spelled correctly, to match the related cleanup of the console command hook name in the command base class.

`isNewerVersion` takes the remote version string under the parameter name `verionRemote`, a typo. The method splits it on dots into `splitVersionRemote` and compares it part by part with the local plugin version. The misspelling does not change behavior. It only breaks the pattern next to `splitVersionRemote` and makes searches for "versionRemote" miss the parameter. Since the method is private and static, the parameter name is not part of any signature callers depend on. Renaming it to `versionRemote` and updating its one use in the split call is the whole job.

I am doing this alongside renaming `consolCommand` to `consoleCommand` in the abstract command class. That rename is different: it is a protected hook, so subclasses that override it probably need a look to see that they follow the new name. Here nothing outside the method is affected. A test only needs to confirm that the version comparison still gives the same results, for example that 1.2 against 1.2.1 still counts as newer.